Three defects in the camera capture code need fixing. First, if a capture fails to start (getting parameters or calling takePicture on the camera throws), the camera stays marked as "taking a picture". Every later takePicture call is then silently ignored until the camera is released. Second, when saving the captured JPEG fails partway, the output file stream can be left open. Third, the downscale factor for decoding is computed from the wrong dimension, so the decoded image can come out smaller than the requested size on one side. A failed capture should allow an immediate retry, and saved images should fully cover the target size.

In takePicture, mTakingPicture is set to true before any camera work starts. The comment says the flag is cleared only by the picture callback or by releaseCamera. There are three catch blocks around the camera calls: one for the parameters/setup step, one inside the asynchronously posted capture, and one for the direct capture. Each logs the error and builds a BBCameraException with the cause attached, but none resets the flag. After a failure no BBPictureCallback ever fires, so the guard keeps rejecting calls. I'll clear the flag in each of those catch blocks before building the exception, and update the comment to list a failed capture as another way the flag is cleared. Resetting it in a shared finally would be wrong, because on success the flag has to stay set until the callback runs.

In the picture callback, the FileOutputStream is a local inside the try. Its close only happens on the happy path after compress and flush, so an IOException leaks the descriptor. I'll declare fos before the try, initialised to null, and close it in a finally block that logs any IOException from that close instead of rethrowing. The existing close in the try stays. A second close on a FileOutputStream does nothing, so that is harmless. The failure callback is still reported from the catch as before.

The sample-size helper compares the source and destination aspect ratios. When srcAspect > dstAspect, it divides by width, which picks the larger of the two ratios, so the decoded bitmap undershoots the destination on the other axis. For 4000x3000 into 1000x1000 it picks 4, giving 1000x750. Flipping the comparison to srcAspect < dstAspect picks the smaller ratio, here 3, so both sides stay at least as large as the target. Tests should cover that case, a portrait case, and a retry of takePicture after a forced camera exception actually reaching the camera.